A request built for an ad format alone, with no network adapter attached, fails when `buildAndLoadAd` runs, because nothing chooses an adapter for it. Such requests should load through the main mediation adapter configured for their CAS ID, so that format-only loads work the same way waterfall loads do.

Right now `buildAndLoadAd` sets the context and callback and then calls `request.initAdapter()`, and it trusts that `request.adapter` was already set. The mediation's waterfall does set it. It puts the network adapter and its `adapterParams` on the request before loading, the way the AppLovin test does through `AdapterFactory`. A request created only from a format and a CAS ID has neither one, so initialization has nothing to work with.

When `request.adapter` is null, I will fill it in from `Services.findMainAdapter(context, request.casId)`. The main adapter runs the waterfall for that CAS ID, so it is the natural one to serve the request. If `adapterParams` is also null, I will set `LastPageAdStore.emptyParams` so that later code does not see a null. I only fill fields that are empty, which leaves explicit waterfall entries as they are.

There are edge cases. `context` can be null here, and `findMainAdapter` can probably return null when no main adapter exists, so `initAdapter` still has to handle that case. This probably needs a look.

A test should load a request that has only a format and a CAS ID and check that it goes through the main adapter. A second test should check that a request with an adapter already set keeps that adapter.